The LiveData observers, this auth redirect observer among them, implement interfaces and call helpers by opaque short names like j0, d and i_2.T. That makes the redirect-on-special-code logic hard to read and maintain. The code should name the real AndroidX and Kotlin APIs and behave exactly as it does now.

AuthRedirectObserver implements j0 and overrides d(Object). It casts the value to Integer and checks it against ConstantIds.SPECIAL_IDS through i_2.T. On a match it starts AuthActivity with a "tab_position" extra of 1. Codes outside that set leave the screen alone. Nothing in the behavior is wrong. The problem is that j0, d and i_2.T give no hint that this is a LiveData observer doing an array membership test, so readers have to trace what they mean.

I'll implement androidx.lifecycle.Observer and override onChanged, and use kotlin.collections.ArraysKt.contains for the membership check. I'm calling the Kotlin stdlib helper instead of writing a Java loop so the semantics stay identical, including how a null num is handled. The same renaming has to go through the sibling observers: EmailExistObserver, LeaderboardDataObserver, NetworkStatusObserver and SearchPagingObserver. The i_2 import probably becomes unused here and still needs a look. A test should confirm that a code in SPECIAL_IDS starts AuthActivity with tab_position 1 and that other codes start nothing.